When an account is added through this request, the result does not report the opening balance or the date of that opening balance. Users adding accounts want to see both, so they can confirm the starting figures that were recorded at creation.

AddRequestBase builds a description string of output parameters for account results. It covers name, type, special account type, account number, bank account number, description, balance, total balance, sales tax code, created and modified times, and edit sequence, then appends customFieldOutputParams. Nothing describes the opening balance or its date, although an add can supply them. I plan to declare two outputs, openbalance and openbalancedate, right after totalbalance. Each description notes that it is only given to an add, because a query of an existing account probably has no such value and the output would be empty there.

This string only describes outputs. The code that fills result fields, probably in the account response handling, still needs a look so it actually sets these values. A test should add an account with an opening balance and date and check that both come back, and that other requests leave them empty.